The timestamp labels in the chat adapters are formatted through local SimpleDateFormat variables that are all called myFmt1. This holds whether the formatter yields a clock time, a weekday name or a full date. The generic name hides which format each branch produces, so the day-bucketing logic is harder to read and review. The wanted outcome is for each formatter's name to say what it formats, consistently across the one-to-one and group chat adapters. Displayed text and behaviour must stay exactly as they are.

In ChatAdapter the time label is set in two places, and both follow the same pattern. If the message date is at or after the start of today, the label shows "HH:mm". If it is at or after the start of yesterday, it shows the literal "昨天". If it is at or after the start of the week bucket, it shows the "E" weekday. Anything older shows "yyyy-MM-dd". Each formatting branch declares its own SimpleDateFormat named myFmt1, and GroupChatAdapter repeats the same structure with days_time as the view. Nothing is broken. The problem is that the identical name carries no meaning, so a reader has to look at the pattern string to learn what the branch does.

I'll rename the formatters by what they produce: timeFormat for "HH:mm", weekdayFormat for "E", and dateFormat for "yyyy-MM-dd". Each variable is scoped to its own branch block, so the names cannot clash. The pattern strings, the comparisons against dayStart(...) or getTimeInMillis(), and the "昨天" branch all stay untouched. I'm keeping the change to renaming only. Hoisting the formatters into shared fields or pulling the duplicated branch logic into a helper would also be reasonable. It would change object lifetimes and call structure, though, and I'd rather keep this a pure readability change that is easy to verify.

Both adapters have to change together so the naming stays consistent, and each file has two blocks to update. Because behaviour is unchanged, a test only needs to confirm the output. For fixed timestamps it should check that the label reads "HH:mm" for today, "昨天" for yesterday, the weekday name inside the week bucket, and "yyyy-MM-dd" for older dates. That includes values exactly on each boundary, since the comparisons use >=.